The two appendFeatureDataset overloads on S57EditDatasetGroup, one taking an int feature code and one taking a String code, name their boolean parameter with a misspelling of "Dataset" ("Dateset"). The same misspelling appears in the Javadoc @param tags, so IDE hints and generated API docs show the typo to every caller. I'd like the parameter spelled correctly in both overloads and their documentation. This is a naming and documentation cleanup only. Appending, the native call, event-handle cleanup, and when the item-added event fires must all behave exactly as before.

There are two appendFeatureDataset overloads. The int-code one is public. The String-code one is public and carries @Override, so it implements a method declared on a supertype, most likely the IDatasetGroup-style interface named in the class header. Both take a boolean, isCreateNewDateset. That name goes to S57EditDatasetGroupNative.jni_AppendFeatureDataset. It is also checked together with getDatasetGroup().getCount() > oldCount to decide whether to fire DatasetGroupItemAddedEvent through DatasetGroupChart.fireDatasetGroupItemAdded. The Javadoc for each overload documents the same misspelled name in its @param tag.

The problem is only the spelling. Java parameter names are not part of a method's signature, so renaming them cannot break binary or source compatibility for callers. What callers do see is the name in IDE parameter hints and in generated Javadoc. Fixing it is therefore a pure readability and documentation improvement.

I will rename the parameter to isCreateNewDataset in both overloads and update all four places each one uses it: the @param tag, the declaration, the argument to the native call, and the condition that guards the item-added event. I considered adding a new correctly named method and deprecating the old one, but that would only make sense if the name appeared in the signature, and it does not. A plain rename is enough. I will not touch the surrounding logic. The oldCount snapshot, zeroing and deleting selfEventHandle whether or not the call succeeds, and the rule that the event fires only when creation was allowed and the group actually grew all stay the same. The rename must reach every use inside each method body. A use left behind would fail to compile, so I won't end up with a half-renamed method.

The @Override on the String overload means the interface or superclass that declares it probably still uses the old spelling in its own declaration and Javadoc. A mismatch there is legal Java, but documentation inherited through @Override or {@inheritDoc} would then show a different name. So the interface declaration, along with any other ChartDatasetGroup subclasses implementing the same method, needs a look so the spelling is consistent across the hierarchy. The native method's Java declaration in S57EditDatasetGroupNative may use the same misspelling in its own parameter list. That is worth fixing for consistency, though JNI binds by method name and descriptor, not parameter names, so it has no effect at runtime.

Edge cases hardly apply, since nothing behavioural changes. The one thing to watch is that the rename stays inside each method. The name is local to each overload's body and no field or other local shadows it, so nothing else can be captured by mistake.

A test cannot observe a parameter name directly, so tests should confirm behaviour is unchanged. Calling appendFeatureDataset with the flag set to true, for a code whose dataset does not yet exist, should return a DatasetVector, grow the group, and fire exactly one item-added event carrying the new dataset's name. Calling with the flag false should fire no event. Appending into a dataset that already exists with the flag true should also fire nothing, because the count does not grow. Both overloads should get the same checks. If the project runs a Javadoc build with doclint, the build should report no @param names that fail to match a method parameter.